The data-binding classes refer to the binding-collection-adapter library through unclear short names: the item-binding type is `i` and the RecyclerView adapter setup is `f.a`. These names do not match the library's public API, so the bindings are hard to read and may not resolve against it. The references should use the library's real names, with no change in behaviour.

Today this binding declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.i`. When dirty flags 0x32 are set, it calls `me.tatarka.bindingcollectionadapter2.f.a` with the recyclerView, the item binding, the items and four nulls. These single-letter names are unclear. The same pattern appears in every generated binding that wires a RecyclerView: the setting-shield activities, follow-game, head list, experience record and user level. I am pointing all of them at `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Some files use fully qualified names and others use imports, so I am fixing each in the form it already has instead of reshaping the code.

The call keeps the same arguments, order and dirty-flag guard. A null view model still passes a null item binding and null items, as the comments note. Where a file declares the generic `ItemBinding<T>`, it keeps the type parameter. I still need to check the files I have not opened for any remaining `f` or `i` references. A build plus a smoke test that the dress shop list still fills would confirm the adapter resolves.